The Gson type adapters, including the one for StructuredRequirementsBookModalType, are typed against the unclear aliases e_2 and y_2 from the nx package rather than Gson's own classes. They should be written against the standard Gson API, so the code reads clearly and builds against the real library.

Today StructuredRequirementsBookModalType_GsonTypeAdapter extends y_2<StructuredRequirementsBookModalType>. It takes an e_2 in its constructor and keeps it in a final gson field. Judging by how they are used, y_2 plays the role of TypeAdapter and e_2 the role of Gson. Their names are unclear, and the code only makes sense if you already know that mapping. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and use them for the superclass, the constructor parameter and the field. The empty-object write and the read that throws away every member stay as they are. ConstructorParameterCount(1) still matches the single Gson argument.

The same swap is needed in every sibling adapter, not just this one. ConfirmationModalType_GsonTypeAdapter also has to change its lazy lookups from gson.a(...) to gson.getAdapter(...). Whatever builds these adapters through reflection probably passes a Gson instance, but that still needs a look. A test should round-trip this type: write gives an empty object, and read accepts an object with arbitrary members.